The commerce tests lean on a separate driver class of their own, while the app-wide test helper in the splash package lacks some of what they need. The goal is one shared helper that every test uses, so the two no longer drift apart.

The commerce tests currently call CommerceDriver for startup, opening activities, waiting, text lookups, tapping rows and querying the stub server. AppStart already offers much of this for the splash tests, so having two drivers means duplicated code. I am moving the commerce tests onto AppStart: startSignedIn becomes openSignedIn, tapText becomes tapRowWithText, and shows and shownTexts now take AppStart.content(activity). What AppStart still lacks is `mine` and a way to confirm a dialog. So I am adding mine(collection, userField), which asks StubServer.start().db() to filter rows whose user field equals 1, the seeded account, and confirmLatestDialog.

For confirmLatestDialog, the latest dialog might be an androidx AlertDialog or a framework one, and the two have no common type that exposes getButton. I check for the androidx type and otherwise cast to android.app.AlertDialog. Any other kind of dialog, or no dialog at all, throws, and for a test that is an acceptable loud failure. After the click I idle the main looper so that the effects settle. The remaining commerce tests still need their imports switched, and CommerceDriver can probably be retired after that. The existing tests passing unchanged in behaviour is the check.